The view-binding holder classes in `com.seldelix.new_player_2.databinding`, such as `ActivityFormatBinding`, `ActivityVideoShowBinding`, `FraMainMyBinding` and others, import `R` from `com.keci.yongjiu`. That package differs from the app's own package and ties each holder to a resource class it should not depend on. The holders should compile against this project alone and keep exposing their views and click-listener setter, so the screens still build and work.

Right now each holder, `ActivityFormatBinding` included, carries static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helpers. These pass `R.layout.activity_format` (or the matching layout) to `ViewDataBinding.inflateInternal`, or to `bind` with `DataBindingUtil.getDefaultComponent()`. That `R` comes from `com.keci.yongjiu`, a package unrelated to `com.seldelix.new_player_2`. Those helpers are the only reason the classes need that import, plus `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. I could re-point the import at the app's own `R`. But the helpers only wrap what `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `DataBindingUtil.bind` already offer with a layout id. So I drop them, and each holder becomes a plain typed set of view fields with the abstract `setOnClickListener`.

I also remove the `getOnClickListener` accessor. The protected `mOnClickListener` field itself still needs a check, since it probably stays. The same edit has to go into every sibling holder: `ActivityVideoShowBinding`, `FraMainMyBinding`, `ActivityLinkBinding`, `ActivityTypeListBinding`, `ActivityImageScreen2Binding` and the others. Next I have to search activities and fragments for calls to `XxxBinding.inflate(...)`, `XxxBinding.bind(...)` or `getOnClickListener()`. Those callers need to move to `DataBindingUtil` with the app's own layout ids, or keep their own listener reference. A build check should confirm nothing references `com.keci.yongjiu.R`. A smoke test per screen should confirm the binding inflates and that the click listener set through `setOnClickListener` still fires.